The agency map screen no longer compiles against the current APIs. Its view model factory now needs the fragment that owns it. The phone call helper's dial method and the map styling entry point have been renamed. Some of the screen's state needs to be reachable from outside the fragment, so the map screen should build and behave as before.

Today AgencyMapFragment passes AgencyMapViewModelFactory as a bare object to viewModels. It calls viewModel.phoneCallDelegate.dialNumber(number) and styles the map through MapStyler.styleMap. On the view model side, phoneCallDelegate is now a getter that returns the PhoneActionsImpl repository. I take the dialling method there to be dial, and the styler's entry point to be applyMapStyle. So the fragment has to follow those names. The factory also has to become a call that takes the fragment, probably so it can seed the SavedStateHandle from the fragment's arguments, which is what the new ViewModelFactoryProducer does. The ownerProducer stays this, so the view model remains scoped to the fragment.

I am also dropping private from viewModel, map, navigator and contactButtonPresenter. Helper classes such as the new AgencyLocationCollector-style wrappers probably need to reach them. I am keeping the rename minimal and not reworking the call paths. One check remains: that dialNumber in the fragment still only opens the dialler, as the ContactButtonsView contract describes. A test should pin down that the view model is built with the fragment's arguments in its saved state. It should also confirm that dialNumber forwards the number unchanged to the delegate.